Z1HomeFragment's setup of the mode-change child fragment assigns the back-reference to the home fragment separately in both branches. It should read as one path with that assignment in a single place, matching HomeFragment, so the two cannot drift apart. Behaviour must stay the same.

Right now Z1HomeFragment looks up whatever fragment sits in R.id.mode_change_container in the child fragment manager. If it is a ModeChangeFragment, the code reuses it and sets m_HomeFragment. Otherwise it asks FlavorFactory for a new one, sets m_HomeFragment, and commits an add transaction. The back-reference assignment appears twice. If someone later changes one branch, a restored fragment could end up wired differently from a freshly created one. HomeFragment is getting the same reshaping, and I want both home fragments to follow one pattern.

My plan is to choose the instance with a conditional, assign m_HomeFragment once, and add the fragment only when it is not the existing one. A reference comparison against existingModeChange covers every case. When the lookup returns null or a fragment of another type, the new instance differs from it, so it gets added just as before. The reference is still set before the transaction commits. A test should check three things: a fresh start adds exactly one mode fragment, a restored state adds none, and m_HomeFragment points at the host in both cases.